Items in the Christmas calendar 2019 store and reward responses that have no "type" key but do carry an "avatarPart" field are parsed as clothes. They should be parsed as avatar parts, so that those items keep their avatar-part data and are shown correctly.

Today `itemSelector` in `ChristmasCalendar2019PageEndPoint` uses an explicit "type" string when there is one. Otherwise it reads "avatarPart" but throws the result away, then sets the type to "cloth" regardless. The lookup was probably meant to be a branch and was never finished. The result is that every item without a type is treated as a cloth, including avatar parts. The selector is shared by the store and reward endpoints, so both are affected. I'm turning the dead lookup into a real branch: an explicit "type" still wins, then the presence of "avatarPart" maps to "avatarPart", and anything else falls back to "cloth".

The new-buyer-pack and Valentine 2021 selectors have the same shape. They check for "avatarPart" but still return "cloth", so they need the same fix, and their comments and the doc comment here need updating. I still need to confirm that the selector's switch maps "avatarPart" to the avatar part model class. If it doesn't, the item falls through to the base `InventoryItemModel`. Tests should pin down that an explicit type overrides "avatarPart", that "avatarPart" without a type yields an avatar part, and that an element with neither yields a cloth.